The back button on the terms-of-use screen reaches into the web fragment's internals: it reads its raw mode field and pokes its Cordova web view and engine directly. It should instead use the fragment's own public navigation API and mode field. Back behaviour stays the same: step back through web history, and finish the activity in mode 1 once no history is left.

Today onBackPressed in TermsofuseActivity branches on webFragment.navigationMode. In mode 1 it asks webFragment.cordovaWebView.canGoBack() and calls getEngine().goBack() on it. With no history left, it finishes the fragment's activity if getActivity() is not null. Mode 2 only goes back when history exists and otherwise does nothing. That ties the activity to the fragment's field names and to the Cordova engine. The fragment is the natural owner of that logic, and it probably already offers or is gaining flowType, canGoBack() and goBackInWebView(). I will switch to those rather than keep the engine call chain inline. That way the activity no longer needs to know about the web view.

The branching and the null check on getActivity() stay unchanged, so behaviour should match. I still need to confirm that flowType holds the same values 1 and 2 that navigationMode did. I also need to check that goBackInWebView() really delegates to the engine's goBack. A test should cover mode 1 with and without history (going back versus finishing) and mode 2 with no history (nothing happens).